With a multi-channel recorder, the monitor screen does not reliably preview every channel in the grid. Each of the first four views should show its own channel, and today that does not happen dependably. A second problem: when the stored monitor config cannot be parsed, for example because the password is missing, the user should see the "解析密码失败" toast and stay on the screen. That message is not shown reliably. Both flows need to behave: a multi-channel preview that fills the grid once its views are ready, and config errors that are reported without leaving the screen.

The worker thread that fetches the monitor config calls saveMonitorConfig() directly. That method shows toasts, and toasts belong on the thread that created the activity, so a parse failure such as a missing pwd probably never reaches the user properly. Only initCapter() is posted to mHandler today. I will post the whole step instead: save the config, then call initCapter() if the save succeeded and m_iLogID < 0. The check on m_iLogID stays because onResume may already have logged in with the stored settings, and logging in a second time would log out. The runnable needs the values as effectively final, so I will copy strIp, strPort, strUsername and strPwd into a final array first.

The grid has two separate faults. First, the login-success branch calls connectClick() straight away, even when the device has several channels. At that point the PlaySurfaceViews probably have no surfaces yet, so there is nothing to preview into. Second, surfaceCount counts two things: the main SurfaceView's surfaceCreated()/surfaceDestroyed() and each PlaySurfaceView's onCreate()/onDestory(). Any logic that waits for a number of grid surfaces is thrown off by one because of the main surface.

The fix is for surfaceCount to count only PlaySurfaceViews, with its comment updated to say so. After login, connectClick() runs only when m_iChanNum <= 1. A single channel still previews immediately on the main surface, and the grid starts from the views' onCreate() once their surfaces exist. I still need to check that the onCreate path compares surfaceCount against the number of visible views, now that the main surface is no longer counted. Another option is to keep connectClick() in the login handler and retry until surfaces appear, but that means guessing about timing, while the surface callbacks already tell us when the views are ready.

The test helper should wait for the login, then create the main surface and each visible view's surface in view order, as a device does after layout. After that it should assert that the first four views each hold a live preview handle. A second test should remove pwd from the config and assert that the "解析密码失败" toast appears and the activity does not finish.